Pushing Tri-X 400 two or three stops should make the app meter at EI 1600 or 3200. Today the ISO is clamped to 10..1000, so any pushed speed above 1000 shows as 1000. Metering is then wrong for heavily pushed rolls, which is exactly when accuracy matters most.

When a roll is loaded, RollWorker sets viewModel.iso from roll.iso.coerceIn(10, 1000). Its comment says so plainly: 3200 shows as 1000. pushRoll in CalibrationState uses the same bound when the pushed roll is the active one. The existing test only pushes Tri-X +1 to EI 800, which stays under the ceiling, so the clamp never shows up. A +2 push lands at 1600 and should fail today.

I don't want to drop the clamp, because a corrupt or odd stored value still needs a bound. Instead I'll widen both call sites to the app's ISO range, 1..102,400, and update the comment. Both places must change together, or load and push will disagree. In the test I'll push +2 and check "Meter at EI 1600", "Push +2 stops" and iso == 1600 after starting the roll. Then I'll tap "Push +3" on the Speed screen and check iso == 3200, which covers pushRoll directly.